In the camera screen, the flash toggle state can drift from the hardware: after the camera is rebound, the fragment may still think the flash is on. The text recognizer is also never released when the fragment is destroyed. The flash state should match reality, and the recognizer's resources should be freed.

When the camera starts, the fragment unbinds everything, binds a fresh back camera with preview and capture, and stores `camera`, `cameraProvider` and `imageCapture`. A newly bound camera starts with the torch off. `flashOn` is not touched there, though, so if it was true before a rebind, the next toggle probably inverts the wrong way and the flash icon may be wrong. I reset `flashOn` to false right after `bindToLifecycle` succeeds, not in the catch path, because it should only change once a new camera really exists. Any UI bound to the flag probably needs the same reset, and that is worth a look.

The `recognizer` holds native resources. I close it in `onDestroy`, not `onDestroyView`, because it is tied to the fragment and not to the view. It is closed before the call to super. A test should check that `flashOn` reads false after a rebind.